The shared title bar only gets set up for activities that implement IToolbar. Tab fragments such as the car tab (爱车, with its "签到" button) and the message tab (消息) have the same title bar, but nothing fills in their title or wires their right button. They should behave like activity screens.

Right now GlobalConfiguration runs setupToolbar from onActivityStarted, and only for activities that are IToolbar. It looks the views up through Activity.findViewById. A fragment that implements IToolbar is skipped entirely. So CarFragmentTest can't click the real "签到" button and has to call tab.onRight(null) directly. I'll change setupToolbar to take a root View. Activities pass their decor view. I'll also register a FragmentLifecycleCallbacks through injectFragmentLifecycle that calls setupToolbar on the fragment's own view in onFragmentViewCreated. That hook runs after the fragment's view is created, so its views exist. Searching the fragment's own view, not the whole window, should keep it from picking up the host activity's title bar. The existing null checks still cover layouts that have no title bar or no right button.

I'll update the IToolbar doc to say fragments are set up when their view is created. In CarFragmentTest, the test should check that toolbar_title reads "爱车" and toolbar_right_text reads "签到". It should then click that text and expect att_layout to become visible. MessageFragmentTest should check that its title reads "消息".